The Parcelable and Serializable branches of VerifyFragmentDirections cast type twice when writing it into the result bundle. The same doubled casts show up in a few other call sites that already return the right type. This is noise. The casts should go and behaviour should stay the same.

In VerifyFragmentDirections, the bundle-building code puts type under the "type" key. The Parcelable branch uses putParcelable and the Serializable branch uses putSerializable. Each branch already calls Parcelable.class.cast(type) or Serializable.class.cast(type), and then puts a plain (Parcelable) or (Serializable) cast in front of that. Class.cast is generic, so its return type is already the target interface, and the outer cast adds nothing. I am removing it and keeping Class.cast, because that call does the runtime check when the branch is reached. The condition that picks the branch, and the comment about type never being null, stay as they are.

I am doing the same cleanup in the other callers whose methods already return the target type. These are the ViewModelProviders get for VerifySysBasicViewModel, getProvider(IMsgBoxProvider.class), and tokenResponse.getData(). For getData I need to check that it is typed as AcAccountToken, because its import is going away. The test should pin down that a Parcelable or Serializable type still ends up under "type" as before.